The PDF translation screen leaks resources. When a document is rejected as incompatible (for example, encrypted), or the renderer fails to open it, the file handle stays open. When the screen closes, the PDF renderer is never released and the temporary copy of the PDF stays on disk. Opening many documents should not build up open handles or leftover temp files.

Today `initViews` opens a `ParcelFileDescriptor` on the file before it reads the bytes to check for encryption. If the document turns out to be incompatible, nothing ever uses or closes that descriptor. If the `PdfRenderer` constructor throws, the descriptor also leaks. The renderer is held only in the local `renderer` variable, so nothing closes it when the activity goes away. The temp file the activity works from (the `tempFile` field) is never deleted either. I open the descriptor only inside the `!incompatible` branch, right before constructing the renderer. A try/finally then closes it if `renderer` is still null, which means the constructor failed. On success the renderer takes ownership, and closing the renderer releases the descriptor.

To close the renderer later, I keep it in a `pdfRenderer` field. I assign it only after the null check that calls `finish()` and returns, so a failed open never stores anything. `onDestroy` closes and nulls the field, then deletes `tempFile` if it exists. I'm not closing the descriptor in the incompatible case, because deferring the open avoids it entirely. I still need to check that any page opened from the renderer elsewhere is closed before `onDestroy` runs, because `close()` on the renderer probably fails while a page is open. A test should open an encrypted PDF and confirm that no descriptor is left open. It should also destroy the activity after a normal open and confirm that the renderer is closed and the temp file is removed.